JsonAuthInterceptor carries dead code. It builds a LinkedHashMap that is never used, and its null-URL error message wraps a literal in a redundant toString call. Clean these up without changing how requests are rebuilt, forwarded or rejected, so the interceptor is easier to read and maintain.

In intercept, the code creates a new LinkedHashMap and discards it right away. Nothing reads it, so the only effect is a throwaway allocation on every request. The fallthrough path throws IllegalStateException with ("url == null").toString(), which produces the same message as the plain literal. I'm deleting the map and its now-unused java.util.LinkedHashMap import, and passing the string straight to the exception. I'm not reworking the branch structure around url, because the rebuild-and-proceed path works and should stay exactly as it is.

The behavior to preserve is that a request with a URL is rebuilt with the same url, method, body and headers and passed to chain.proceed. The other path must still throw IllegalStateException with the message "url == null". A test should pin down both. AppStateStore.clearLoggedIn gets a similar dead-branch cleanup alongside this.